In the TicPods ANC device card fragment, the disconnected-state code gives its status icon a numbered local name, `drawable1`, although no other drawable exists in that block. The name misleads readers into looking for a first one. It should be renamed to something plain, with behavior unchanged.

When the device disconnects, the branch first checks that tvBluetoothStatus is not null. It then sets the disconnected text and the grey colour, and loads device_status_bloothconnect into a local called drawable1. It sizes that drawable to its minimum width and height and sets it as the left compound drawable. The trailing "1" suggests a second drawable that isn't in this block, so it is naming noise. I'll rename it to plain `drawable` across its declaration, the setBounds call and setCompoundDrawables. I still need to check the enclosing method for any other local or field named `drawable` that would clash or be shadowed.

I'm only renaming. The deprecated getDrawable and getColor calls stay as they are, so no API behavior changes. The same cleanup is happening in RoundCornersImageView, where a drawable1 cast becomes bitmapDrawable. No test is needed beyond compiling. A manual check that the disconnected status still shows the grey text and the left icon confirms nothing moved.